In the class that parses Firefox proxy settings into sections, some identifiers are hard to read. The field holding the current section name is misspelled, and a local variable in the value lookup has a meaningless numbered name. Both should get clear, correctly spelled names so the parser is easier to read and maintain. Behaviour must not change.

In parseLine, a trimmed line that matches a bracketed header stores the text inside the brackets in the field currentSecion. It then creates a fresh Properties, makes it current, and registers it in the sections map under that name. The misspelling invites typos and makes the field hard to search for. In getValue, the Properties looked up for a section sits in a local called section1. That name sits right next to the section parameter and reads like a numbered copy of it, not like the properties of the section. I rename the field to currentSection and the local to sectionProperties.

The field is private, so other classes cannot reach it. I still need to check that no other method in this class uses the old name. Logic, null handling and the return value of getValue all stay exactly as they are. No new test is needed. Existing tests, if any, should still pass unchanged.